The reset-password screen's generated binding class, and several sibling binding classes, override their data-binding base methods under opaque one-letter names such as a(), F(), Q(), C(), K(), W(), g() and p(). Comments inside the classes also point readers at p(). This makes the classes hard to read and review, and hard to match against the data-binding API they depend on. The wanted outcome is that every override and call uses the library's real, descriptive method names, with comments updated to match. Behaviour stays exactly as it is.

Right now the class works, but every hook carries a name that says nothing about its role. The two InverseBindingListener instances override a() to copy the password and confirmation text into the view model. The constructor calls F(). F() sets mDirtyFlags to 0x10 and calls Q(). C() reports whether any dirty bit is set. K() sends localFieldId 0, 1 and 2 to per-field handlers. W() passes variable id 11 to setViewModel. The setter ORs in 0x8, then calls g(11) and super.Q(). p() reads and clears the flags under a lock. The comment in K() even tells the reader to cross-check updateRegistration calls "in p()", which is clear only if you already know that p() is executeBindings.

The fix is to use the names the data-binding library defines: onChange, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I am not adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for each operation, and the base class would still dispatch through whichever one it really declares. Renaming the overrides in place keeps the @Override annotations, so the compiler checks each name against the real superclass or interface signature. A wrong guess fails the build instead of quietly becoming an unused method.

Method bodies, flag constants, the variable id 11 and the slot numbering must all stay exactly as they are. This is only a rename. The comment in onFieldChange has to refer to executeBindings() so it stays accurate. The same rename needs to go through the sibling bindings: the remind-org-name, about-us and post screens, and probably others. Some of those also call helpers under short names, such as TextViewBindingAdapter.a, ObservableField h/i, the static I(...) and U(view). Those should become getTextString, get/set, mapBindings and setRootTag. I still need to check every remaining call site in the project for leftover short names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() returns true. setVariable with id 11 returns true and sets the view model. Typing into either password field and firing the inverse listener writes the text into newPassword or confirmPassword, and does nothing when the view model or the field is null. A clean compile with all @Override annotations in place is itself a key check here.